Several methods assign a value to a local variable and then return that variable on the very next line. One example is `getResultRowMeta` in `SrmPortraitOrderEdit`. Static analysis flags this as redundant, and it adds clutter. Such methods should return the expression directly. Behaviour must not change.

Inside the anonymous class in `SrmPortraitOrderEdit`, `getResultRowMeta` builds a `RowMeta` and stores it in `sourceRowMeta`. It then returns that variable at once. The variable is not used for anything else, so the expression can be returned directly. The column names "yearandmonth", "month", "id" and "sumtaxamount" stay as they are, and so do their data types. I am deliberately leaving the mixed `DataType`/`DateType` qualifiers alone. Changing them would go beyond a cleanup, and which class those constants really belong to still needs a look.

The same pattern appears in `SrmCalFormulaEditPlugin`, `SrmWarnCostomReceivePlugin`, `SrmAutoEvaTplPlugin` and `SrmSchemeList`, so I am collapsing those in the same pass. Nothing is evaluated in a different order, and no null or exception handling changes. No new test is needed, but existing tests should still pass. If there is a test for the portrait order report, it should still check that the grouped dataset exposes the same four columns.